The grouped-list builder used by the expense, estimate and invoice lists is typed against an unclear alias, D.h_2, instead of the lazy-list scope it actually fills. Its estimate header and row helpers also come from a package that no longer provides them. It should take the real LazyListScope and draw estimate groups with the current estimate list pieces, so the lists compile and render as before.

Right now LazyListBuilder implements a function from D.h_2 to Unit, and its invoke takes a scope of that type. The name says nothing about what the scope is. Judging by the alias in package e, h_2 is an ActivityResultLauncher, which is probably unrelated to D.h_2 and says nothing reliable about it either way. The callers, such as ExpenseListContent, invoke the builder inside a LazyColumn content block with the LazyListScope receiver, so the parameter should simply be LazyListScope. I will change both the supertype and the invoke signature to match.

The estimate side imports EstimateGroupItems and EstimateStickyHeader from app.estimate.screen. The estimate list content now lives in app.estimates as EstimateItemsContent and GroupHeaderContent. I will import those under the old names, so the selector branches that take EstimateGroupDto (3 and the else case) need no edits. I still need to check that their parameter orders match the old call sites. The unchecked list cast stays as it is. A test should check that each selector emits headers and rows for its DTO type.